MapCardActivity adds its header view with the bare numbers -1 and -2 as width and height. A reader has to know those are layout constants to follow the code. The header should keep full width and wrapped height, and the call should state that meaning in readable terms.

In MapCardActivity's setup, after the image size is computed from the screen width, the code adds a MapCardHeaderView to contentLayout with -1 and -2 as the layout dimensions. These are MATCH_PARENT and WRAP_CONTENT. Literals like this hide that meaning and invite mistakes when someone edits the call. The same cleanup is under way elsewhere: CListMapView's addView calls, MapSetupTask's popup LayoutParams, and MapCardHeaderView's resource IDs are moving to named constants. This call should match them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The exact LayoutParams subclass for contentLayout doesn't matter here, because the (view, width, height) overload of addView takes plain ints. Since the constants equal the old literals, the header should measure the same: full width and wrapped height. Probably no test beyond a quick look at the card header layout is needed.